Nothing currently checks how merged (covered) cell regions react when rows are removed from the grid. Regions below the removed rows should move up with their rows, and a region that starts inside the removed rows should disappear. Stale merges would corrupt layout and printing.

The test class already exercises grid operations on the event thread through Gui.edt with small grids built by grid(rows, cols). Row removal via storeRemoveRows has no check on what happens to cover regions set with setCoverCellsRowCol. I want to pin two behaviours in one scenario. A cover that lies wholly below the removed range should shift up and still report a covering region through isCellBeCovered. A cover whose top row falls inside the removed range should be dropped rather than clipped or left pointing at the wrong rows. I still need to confirm from the implementation whether storeRemoveRows takes a start and end or a start and count, and the argument order of isCellBeCovered. The probe cells must sit where the moved cover now lands and where a wrongly kept cover would appear.

On an eight-by-four grid I place one two-by-two cover and one narrow cover that starts one row higher, in the other column. Then I remove rows and assert one probe is non-null and the other is null. That separates "moved" from "dropped" with minimal setup. I am only adding a test, so if the current removal logic fails it, the fix belongs in the grid core. Ordinary cell values and printing are outside this case.